The generated view binding classes, including the seek bar binding, look up their child views through a helper with an unclear name, `b1.p`, from an unrelated datastore protobuf package. That ties layout binding to another library's internals, and the code is hard to read or trust. Child view lookup should go through the standard view binding support. Behaviour should not change, including which missing id gets reported.

Right now `SeekerBarBinding.bind` looks up `cmt_seekbar`, `description` and `seekbar_img` in that order by calling `b1.p(id, rootView)`, then casts each result. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, so the exception names the first view that could not be found. The root itself is cast to `ConstraintLayout` as `seekbarContainer`. The problem is only the dependency. Nothing tells me what `b1.p` promises, and it lives in a datastore protobuf package that has nothing to do with views. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding itself is built on. It returns null for a missing child, so the existing null checks still work. The argument order is reversed: the view comes first, then the id. I have to swap it at every call site and not just rename the call.

The same swap applies to the other binding classes, such as the tutorial items, the deep link card, the settings item, the crash scene tips, the username item and the empty trip list. Each one needs its import updated. I should check that the viewbinding artifact is on the classpath for every module involved. Probably it is, since several of these classes already implement `ViewBinding`. A test should inflate the layout and confirm that every field is bound. It should also remove a child and confirm that the exception names the first missing id in lookup order.